QaClassifyDetailViewModel still imports RefreshLayout and OnRefreshLoadMoreListener from unclear packages, and it calls the single-letter method H on SmartRefreshLayout. It should use the real SmartRefreshLayout API names, consistent with the other view models, so the code compiles against the library and is readable.

In QaClassifyDetailViewModel, setupRefresh already registers itself through setOnRefreshLoadMoreListener. It then calls refreshLayout.H(false), and the sibling view models that call H(false) are switching it to setEnableAutoLoadMore(false). So H(false) probably turns off auto load-more here too. The imports refreshapi.RefreshLayout and app.player.OnRefreshLoadMoreListener don't match the library's packages. I'll point them at com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener, and call setEnableAutoLoadMore(false) directly. That keeps behaviour the same and lines up with FindQaViewModel, UserDetailViewModel and the others.

CompositeDisposable is already imported under its proper name here, so only the refresh-related names need correcting. I still need to check that the overridden callbacks in this class are onRefresh and onLoadMore with RefreshLayout parameters, so that the new listener interface is really implemented. A test should confirm that setupRefresh registers the view model as the listener and leaves auto load-more disabled.